Toasts across the app go through an older helper, and the app-update flow in AppUpdateHelper uses it when announcing that the latest version was found and the download is starting. Repeated triggers probably make messages pile up or linger. All toasts, including both update-start paths, should go through the single-toast helper the rest of the app is moving to, so the behaviour is consistent and the same message does not stack.

In AppUpdateHelper, both startDownloadFromInfo and startDownloadFromUrl call ToastUtils2.showToast with the activity and the getlatestvesionfromserver string before they build the UpdateService intent. The same helper is used in many other places: login errors, input validation, error-code alerts, BaseApplication's message handler and others. My guess is that ToastUtils2 creates a new toast on each call. If so, a user who taps update twice, or who hits two paths quickly, would see the same text queued several times. SingleToastUtils appears to show one toast at a time. I am switching every caller to it, so there is one consistent behaviour and I am not patching individual screens.

This is a one-to-one swap. The arguments stay the same, the message text stays the same, and the intent setup after the toast is left alone. SingleToastUtils needs to accept both a resolved String and an int resource id, because callers such as ErrorAlertUtil and CommonUtil2 pass ids. I still need to check that it handles non-activity contexts like BaseApplication.getInstance(), and whether ToastUtils2 has other callers left before it can go. A test should confirm that both update entry points still show the expected message and start UpdateService, and that calling the toast twice in a row shows it only once.